In the tactics formation editor on a tablet, tapping the choose-ball item in the top tools opens the general edit layout instead of the ball-holder panel. It should open that panel so the user can pick the player who holds the ball, then draw steps and save the new tactic.

Right now the viewTopBall click runs showEditLayout(), so the member panel (cl_top_member_panel) never appears from that item. I am routing the click through a toggle action for the top member panel. When the item is in its dimmed state, that action probably shows a confirm dialog. Otherwise it shows or hides the panel together with its cover. For this the action asks TacticsToolsView about its state. The old name isDimmed describes how the item looks. At this call site the question is really whether the ball has been changed, so I am renaming it to isBallChanged and keeping the check as it is. Any alpha other than exactly 1F still counts. setItem only sets 0.3F when dark or 1F otherwise. A disabled item keeps its alpha, so disabling alone still reports false. The comment in setItem has to follow the new name.

Other callers of isDimmed still need a look, and they must move to the new name. The test should pin down the full flow on a tablet. It creates a tactic from the list and confirms the first member. Tapping view_top_ball must show cl_top_member_panel. It then picks the first player in rv_my_team_member, draws a step from that holder on the court, and saves.